In the shape-drawing track class, the arrow-path code and the triangle-area helper are hard to follow because of their variable names. The arrow code uses a local called `length1` right beside `length`, so it is not obvious which distance each one is. The area helper takes six parameters named `a` through `f`, so readers have to work out which are x and which are y coordinates. I want both pieces readable at a glance, with exactly the same drawing and hit-testing results, so future maintenance of the shape math is less error-prone.

The arrow case builds `arrowPath` from the start point (bx, by), the end point (ex, ey) and a point (x3, y3). That point sits `arrowHeight` back from the tip along the line. The code then computes a second distance from (bx, by) to (x3, y3) and stores it in `length1`. It divides the perpendicular offsets by this distance so that `arrowThick` and `arrowWidth` scale correctly when the shaft and head corners are placed. The name `length1` says nothing about what it measures, and it reads like a typo for `length`. It is in fact the shaft length, so I'll call it `shaftLength` and update all four `lineTo` calls that use it. The arithmetic stays the same, including the case where x3 equals bx and y3 equals by: that still divides by zero as it does today. Leaving that behaviour alone is intentional, because this is a naming-only pass.

`getArea` applies the shoelace formula to three points. With parameters `a`..`f`, the current expression is a*d + c*f + e*b - a*f - c*b - e*d. I'll rename them to x1, y1, x2, y2, x3, y3 and rewrite the expression in that order: x1*y2 + x2*y3 + x3*y1 - x1*y3 - x2*y1 - x3*y2. Mapping a→x1, b→y1, c→x2, d→y2, e→x3, f→y3 gives the same terms. The multiplication order does not change either (e*b becomes x3*y1, c*b becomes x2*y1). Every product and sum is evaluated in the same order, so the results are identical. The comment describing the points gets updated to match. The parameter order is unchanged, so callers need no edits.

A test should pin down `getArea` against known triangles, for example a right triangle with legs 3 and 4 giving 6, with vertices listed in both orientations. It should also check that arrow path geometry for a sample segment matches the previous coordinates.